The video recording screen misbehaves in several ways. On a device that has both cameras, it never learns the back camera, so switching cameras cannot work. When saving the rotated video fails, the error is swallowed: the screen still claims the recording is finished and tries to show a thumbnail of a file that may be broken. After the app goes to the background and comes back, the preview camera is gone. A recording in progress is cut off on pause, and timers and players are left running. Each of these should leave the screen in a sane, usable state.

Right now setup calls openCameraByFacing for the front camera, and only if that returns noCameraId does it try the back camera. With a front camera present, backCameraId is never assigned. The camera switch probably depends on backCameraId, so on a normal two-camera phone it has nothing to switch to. I can't just call openCameraByFacing for the back camera as well, because that would open a second camera while the front one is held. What I need is the id alone. So I'll add a small helper that walks Camera.getCameraInfo over every index and returns the first index whose facing matches, or noCameraId if none does. The surrounding comment has to be updated too, since it currently says the back id is looked up only when there is no front camera.

In the finish path, applyRotationAndSave runs inside a try whose catch on IOException only prints the stack trace. After that the code goes on to setUiState(2), and then getBitmapsFromVideo reads filePath, which may be missing or truncated. The outer catch on Exception also just prints, and then the thumbnail code runs anyway. I'll rethrow the IOException so it reaches the outer handler. That handler will then undo the attempt: hide the progress, clear recording, release the recorder, call deleteTempFiles, return the UI to stateIdle, reopen the camera, and return before any thumbnail work. Throwing and handling it in one place is better than adding a second cleanup inside the inner catch, because other failures in that block also land in the outer handler. The comment about the temp file surviving until onDestroy or redo no longer holds, so it has to change.

There are also leaks. Inside applyRotationAndSave, if writeContainer throws, fos is never closed. Wrapping the write in try/finally fixes that. In getBitmapsFromVideo, the MediaMetadataRetriever is never released, even when setDataSource throws. I'll release it in a finally block, and log any error from release itself so that error doesn't hide the real result. In onDestroy I'll cancel the timer first and release mediaPlayer if it exists.

For the lifecycle, onPause releases the recorder and camera, but nothing brings the camera back. I'll add onResume that calls reopenCamera when camera is null. That check matters because on first start the camera has already been opened during setup, and I don't want to open it twice. If a recording is running when onPause fires, releaseRecorder alone drops the take without the finishing work. I'd rather call stopRecording, so the partial take is kept and shown as finished, the same as pressing the complete button. The timer is cancelled first so it can't fire against a released recorder. I still need to check that stopRecording behaves correctly when called this early in the pause.

There is an edge case to watch. If there is no camera at all, reopenCamera on resume will find nothing. It needs to handle that without throwing, and I need to confirm it does. Also, stopRecording's own failure path now releases the recorder, and onPause calls releaseRecorder again right after. So releaseRecorder must be safe to call twice.

Tests should pin these down. On a device with front and back cameras, backCameraId should be set and toggling should switch cameras. A forced failure in the rotation write should leave the idle UI, no temp files, and a live preview. Pausing mid-recording should leave a finished take, and resuming should show a working preview. Repeated thumbnail extraction should not leak retrievers.